The memorial hall list screen drives its pull-to-refresh layout through calls with short, unclear method names (H, k0, B0). Nobody reading the code can tell what they do. The same pattern appears in several other paged list screens. The calls should use the refresh library's own descriptive methods so the code reads clearly. Behaviour must not change: no pull-to-refresh, the same load-more delay, and load-more turned off after an empty page.

Right now the activity calls smartRefresh.H(false) after setting the adapter, with a comment saying refresh is not supported. The load-more listener starts a new ListMyHall task and then calls smartRefresh.k0(1000). In the result handler, B0(true) runs when the page has items, and those items are appended to hallList and passed to the adapter. B0(false) runs for an empty page. From how they are used, these calls probably mean disable refresh, finish the load-more indicator after a delay, and enable or disable load-more. I'll switch them to setEnableRefresh, finishLoadMore and setEnableLoadMore, which the library's RefreshLayout API provides. I'll keep the arguments exactly as they are, including the 1000 ms delay, so nothing changes in behaviour.

MyHarvestActivity, ExchangeRecordActivity, PublicSacrificeActivity, AnsweringQuestionsActivity and ProductSuggestActivity use the same calls and need the same rename. ProductSuggestActivity also sets its listener through f0. A null result still throws inside the try block and is reported by the catch. A test should check three things: refresh is disabled at startup, an empty page turns load-more off, and a non-empty page appends to the list and keeps load-more on.